The cancel button in the settings dialog reads its base text style from the theme's typography local, but the field is not typed as a TextStyle where it is read, so this code does not compile. The button should keep its current style, and the project needs to build again.

In the cancel branch, SettingsDialogContent consumes the typography composition local u4_2.a_4, casts the result to s4_2, and assigns its m field straight to a TextStyle. The field's declared type is probably wider than TextStyle, so the assignment fails to compile. That m value is then passed as the base style to TextStyle.copyDefault, together with a colour from the g0_2.a_4 local. The button label and the flags passed to negativeButton are fine. Only the type at that one read is wrong.

I will add an explicit TextStyle cast at the read and leave the rest of the call alone. Other files use the same approach for fields of s4_2, such as j and k, so I am following that. Retyping s4_2 itself would reach into every consumer of the typography local, and other code probably depends on it. The cast fails only if m holds something other than a TextStyle at runtime, which still needs a check against how s4_2 is built. A test should confirm that the cancel button renders with the theme's m style and the colour from the colour local.